The images fragment still implements the old `dialog.ImagesView` and applies `InfoClickListener.INSTANCE` to the photo stream through `observeOn`. It should use the view interface that lives with the rest of the `app.dialog2` images code and apply the shared stream transformer the same way the other fragments now do. That keeps the screen compiling and consistent with them.

Today `ImagesFragment` imports `ImagesView` from `dialog`, while the presenter, adapter, error handler and view initializer all come from `app.dialog2`. The view contract is probably expected in that same package now. `ZoomFragment` is moving its view import the same way, to `app.zoom3.ZoomView`. So I point the import at `app.dialog2.ImagesView` and leave the `implements ImagesView` clause as it is.

In the subscription, `photoSource.observeOn(InfoClickListener.INSTANCE)` treats the listener as a scheduler. The settings, restore and appearance fragments pass the same instance to `compose`, so it probably acts as a stream transformer. I switch to `compose` and keep the subscription otherwise the same, with `ImagesViewInitializer` and `ImagesErrorHandler` in mode 0, added to the presenter's `DisposableBag`. I still need to confirm which `InfoClickListener` this file imports. A test should check that results reach the initializer and errors reach the handler.